The ad callback classes in this app are full of bare reads of PlaybackConstants.state that have no effect. Their only result is a needless dependency on the videosave package. These reads, and other unused leftovers, make the code harder to follow and suggest behaviour that does not exist. They should go, with ad and tool behaviour unchanged.

In AdManager, eight callback bodies in the full-screen video listener and its FullScreenInteractionListener hold nothing but a bare expression, PlaybackConstants.state. That covers onError, both onFullScreenVideoCached overloads, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. The value is read and then dropped. It is never logged, compared or assigned. The statements do nothing, and the import of videosave.PlaybackConstants exists only for them. I'm emptying those bodies and dropping the import. I'm not wiring in real handling, because nothing today reacts to these events and adding behaviour is outside this cleanup.

The same pattern runs through sibling files. InitListener and FeedCallbackAdapter have the same dead reads, and FeedCallbackAdapter also computes an unused size local. DispatchListener reads TabFragmentMoreTools.initFlag, Constants.initFlag and VideoEditorManager.timeLapse into locals it never uses. It also casts a Uri parameter to Uri. Once those reads are gone, both initFlag fields have no readers left in these lines, so I'm removing them too. Other code could still read them, so that needs a project-wide search first. If state is a property with a side-effecting getter, removing the reads would matter, so I'll check its definition. A test should confirm each callback still forwards exactly as before: onFail and onSuccess run, cb.onFailure fires on error, and the full ad list reaches onAdsLoaded even when it is empty.